The same "is this user corporate, falling back to false if the account lookup fails" logic is copied into the player, home, see-all, TV guide and show screens. Each copy has to rethrow cancellation by hand. It should live in one place so the screens can't drift apart or mishandle cancellation.

Right now CorporateUserDeferred.invoke calls viewModel.getMeUseCase.getMe().isCorporate() inside a try block. It rethrows CancellationException and turns any other Exception into false. The same block is copied into loadIsCorporate in the home feature, SeeAllViewModel, TVGuideViewModel and ShowViewModel. The behaviour is right, but five copies mean five places where someone could drop the CancellationException rethrow and quietly break structured cancellation.

I'll move the block into one suspend extension on GetMeUseCase in the shared tv utils file, which already holds internal helpers like showPackageDialog. Each call site becomes a single call, and the CancellationException imports drop out of the callers. An extension reads more naturally at call sites than a free function taking the use case. It also avoids adding a method to the domain GetMeUseCase, whose "false on failure" policy is specific to the TV UI. A test should check three cases: a normal result passes isCorporate through, any other exception gives false, and CancellationException still propagates.